When a user picks a period that has no calls, the quality-of-programme chart screen breaks. The server returns an empty list, and the three chart pages (FrgChartOne, FrgChartTwo and FrgChartFour) fail while working out their y-axis maximum, so nothing is drawn. An empty period is an ordinary answer. Each page should show an empty chart instead of failing.

Each page takes the server's MSchemeQualityList and builds per-series lists from data.list. It then calls Collections.max on every list to size the y axis: A through FF in FrgChartOne, the four count lists in FrgChartTwo, and A and B in FrgChartFour's showLineChartOne. On an empty data.list those lists are empty, and Collections.max throws NoSuchElementException before any chart call, which the existing comments already say. Catching the exception around the whole block would also skip drawing. What I want is for each empty series to count as a maximum of 0, so the MAX bookkeeping and the setAxisMaximum call still run. I'll guard each Collections.max with an isEmpty check that falls back to 0, or 0f for the Float series in FrgChartFour. I'll also rewrite the comments that describe the throw. A non-empty period keeps the same maxima as before. The substring(4) on callTime is not touched by this, because an empty list never reaches it.

For the test, I open the chart screen from qualityOfProgramme and wait until all three line charts have data. Then I push an empty MSchemeQualityList to each page through Frame.HANDLES.sentAll with code 10000, the way the chart screen forwards answers. The test asserts that one drawn line on each page is empty. It checks lines at indexes 5, 3 and 1 of the three pages, and probably those are the last series on each.